Phone-number checks across the app call an unclearly named utility, `t_2.b`, from the utilcode library. Nobody reading the validation code can tell that it is a mobile-number format check. The checks should read plainly as mobile-number validation and keep the same accept/reject behaviour on every screen.

In this activity the contact phone goes through the field's own validation first. After that, `t_2.b(retPhone.getContent())` runs as an extra format check, and on false it only logs "联系电话不正确，请重新输入" and returns false. The same opaque call appears in many other screens and popups. These include the caller editor, the TCL return form, receiver editing, the real-phone update, the residential and booking flows, the finish-order cache and the Huawei repair form. I want every one of them on the descriptive `RegexUtils.isMobileSimple` so the intent is obvious. I assume it does the same job as `t_2.b`, but I still need to confirm that it accepts the same inputs.

The edit here is the import plus the single call site. Nothing else in this method changes: the early returns and the log message stay as they are. Other files need the same swap, including comments that name `t_2.b`. Once that is done, `t_2` should no longer be imported anywhere. A test should check that valid numbers still pass and that empty and malformed strings are still rejected.